The timing helper that ExperimentManager uses to log how long an experiments fetch takes is imported under the unclear name reportBackStackChanged. That name has nothing to do with timing and misleads readers. The helper should be called by a name that says it logs timings.

Once the experiments fetch succeeds, ExperimentManager passes each value to fetchListener, saves the result through dataSource, and logs "Experiments fetched in %sms" with the time since startTime. It does the logging through reportBackStackChanged.Instrument, imported from package o. The name suggests fragment back-stack events, not timing, so the call reads wrong. The fix is to refer to the helper as TimingLog and keep calling Instrument with the same format string and arguments. Only the import and the call site in this file change, so the order of the listener callbacks, the save and the merge into memory stays the same.

Other files that import reportBackStackChanged probably need the same update, and the declaration in package o has to be renamed to TimingLog as well, or the build breaks. No behaviour changes here, so a compile and the existing fetch tests should be enough. A test could also check that onFetched, save and onFetchCompleted still run in the same order.